The test rule that keeps tests off outside hosts also supplies local picture files, and its name no longer says what most tests use it for. The start tour test only wants the network restriction. Each test should carry only the setup it needs.

Today `StartTour` declares a `LocalOnly` rule, with the comment that wallpapers from outside hosts are not fetched while 127.0.0.1 stays direct. It talks to its own `ApiServer`. As far as I can tell, it never calls the rule's file helpers. The other tests (`WdspActivityTest`, `ImageDetailsTest`, `HomeTabTest`, `ScActivityTest`) lean on `LocalOnly.pictures(...)` and `LocalOnly.save(...)` to seed downloaded images. That makes the rule mostly a local-files fixture, so I am renaming it `LocalFiles` and updating those call sites.

For `StartTour`, keeping a file fixture it never uses would be noise. I drop the field, its comment, and the now-unused `org.junit.Rule` import. I still need to check where the outside-host blocking ends up after the rename, so that the tour still cannot reach real wallpaper hosts. The tour should run as before against `ApiServer` on 127.0.0.1. The renamed rule's tests should still see the pictures they seed.